When the game list request returns a reply that is not a success, the game center view still treats it as a good result. It tries to build the list from it and never shows the server's message. A failed result should be handled like any other failure: stop loading, show the message, and keep the list entries already there. Separately, a slide-dismiss flag from an earlier gesture can carry over into the next touch.

In `loadData`, the `onSuccess` callback of `HttpUtil.gameList` calls `list.stopLoading()` and goes straight to building a `List<Game>` from the `HttpResult`. It never checks `httpResult.success()`. A non-success reply is therefore parsed as if it held games, and the list could be left wrong. The existing `onFailure` path already does the right thing here: it stops loading and shows the message, and parse errors reach it with code -1. So at the top of `onSuccess` I check `success()`. On a non-success result I pass `getStatusCode()` and `getMessage()` to `onFailure` and return. That keeps one failure path instead of repeating the stop-and-toast logic, and the current entries stay untouched. I also update the method comment to match.

In the touch handler, ACTION_DOWN resets `isMove` but not `slideDismiss`. I reset it there too, so a dismiss from an earlier gesture doesn't carry into the next one.

A test should check that a non-success result stops loading, shows its message, and leaves the list unchanged. It should also check that a new ACTION_DOWN clears `slideDismiss`.